Iterating a Profile yields raw Objects today, so every caller that walks a profile's objects has to cast each one to ObjectInfo. The profile should declare that it yields ObjectInfo. Callers can then loop with typed elements, the compiler checks the loops, and the unchecked-type warnings go away.

Profile implements the raw Iterable, and iterator() returns a raw Iterator. Before handing back its iterator, it sorts its objects list in place with Collections.sort, so iteration runs in ascending zOrder, as the class comment says. Since the type is raw, a for-each over a profile produces Object, and callers such as the new main activity would need casts. The simplest fix is to parameterize the declaration as Iterable<ObjectInfo> and iterator() as Iterator<ObjectInfo>. That follows what ItemList and SatelliteList are getting, which is Iterable<Item> and Iterable<Satellite>.

Nothing changes at runtime. The sort stays, and equal zOrders keep their order because the sort is stable. If objects is still a raw List, returning its iterator as Iterator<ObjectInfo> is only an unchecked conversion, and I should probably type that field too. Any caller that now casts can drop the cast. A test should iterate a profile and check that the items come out as ObjectInfo in ascending zOrder.